When the user logs out, the app returns to the login screen through whichever activity first triggered sync setup. The application object holds that activity for the life of the process, which leaks it, and it may be long finished or destroyed by logout time. Logout should reach the login screen without the application keeping any activity.

Right now `setupSyncService` stores the `ParentActivity` in the `parentActivity` field, but only on the first call, when `syncController` is still null. The logout path then calls `goToLoginActivity(parentActivity)`. That reference is whatever activity first set up sync, and the Application keeps it for as long as the process lives. That is a leak. It is also fragile, because by logout that activity is probably finished, and navigating through it may fail or behave oddly. One option is to overwrite the field on every call so it stays current, but that still leaves an Application holding an activity. So I am dropping the field altogether.

Instead I will start `MBRLoginActivity` straight from the application context. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and I am adding `FLAG_ACTIVITY_CLEAR_TOP` as well. I still need to check whether `goToLoginActivity` did more than start the intent, such as finishing the caller or clearing other flags, and whether anything else reads the field. The `parentActivity` parameter stays on `setupSyncService` for callers, so its doc comment should say the activity is not kept. A test should confirm that logout launches the login activity with those flags and that no activity reference survives in the application.